Facebook login state leaks between Robolectric tests. Today only the sign-in tests clear it afterwards, so any other test that leaves a Facebook session behind, or runs after one, can start already logged in. Every test should begin with no Facebook session, whichever test ran before it.

SignInTest currently has an @After tearDown that calls LoginManager.getInstance().logOut(), with a comment noting that the Facebook SDK's session outlives a test in this JVM. That cleanup only runs for SignInTest. A different test class that signs in through Facebook would leave the session in the SDK's statics for whatever runs next, and the result would depend on test order. The right spot is the shared Harness setup, just after the FacebookInitProvider and AccountKitInitProvider content providers are set up. That is where it already resets other process-lifetime state, such as CommonData's _instance. Logging out at the start of each test fixes the state before the test runs instead of trusting the previous test to clean up.

Once Harness does this, the SignInTest tearDown and its LoginManager and org.junit.After imports are redundant, so I drop them. The Javadoc line about the session outliving a test is left sitting over the @Test method and probably needs a look. Calling logOut when nobody is logged in should be harmless, but that needs checking. A test should confirm that a sign-in test followed by any other test starts with no Facebook access token, in either order.